The competitor detail screen shows the competitor's name and lets the user follow it, but no test checks the shared posts (分享) filed against a competitor. A user opening 星河软件 should see the updates colleagues have posted about that competitor, such as 星河软件降价, and nothing posted about another competitor such as 远景科技. The follow-and-retype test should be extended to pin this down. The list must be filled from the backend for that competitor only. Without the check, a detail page that shows nothing, or shows every competitor's posts, would pass unnoticed.

Today competitorIsFollowedAndRetyped looks up the stored 星河软件 row in the "competition" table and opens the competition hub. It checks the 竞争信息 section and the competitor layout, then taps the 星河软件 row to open SDCrmCompetiorDetailActivity. From there it asserts only the name in detailNameView before moving on to the follow button and retyping. The detail activity has a listView, and the backend store has a "share" table, but nothing in the test ties the two together. So whatever the detail list loads, or fails to load, goes unchecked.

I plan to seed the store directly with two share rows before opening the hub. One has bid set to the stored competitionId of 星河软件. The other has bid set to the id of 远景科技. Both use shareType 6, with distinct content strings so the rows are easy to tell apart. A share row probably needs all the fields the backend serialises: annex, _workspaces, _atuids, _companyId, the author's uid and userName, and a createTime. I'll fill them all with empty lists or plausible values so the backend does not trip on a missing key. bid goes in as a string via String.valueOf, which is probably the form the other seeded rows use. I use store.nextId for the key rather than a hard-coded id, so the test does not clash with fixtures. Seeding through the store beats driving the share composer, which would pull in a whole separate screen.

The detail list loads asynchronously, so I wait with waitFor until rowTexts of detail.listView contains 星河软件降价. After that I assert the 远景科技 post is absent, which catches a query that ignores bid. The negative check must come after the positive wait, or it would pass trivially on an empty list. The rest of the test, following and retyping, stays the same. The new code needs imports for ArrayList and assertFalse.